The per-site settings screen cannot reliably find a site's existing stored settings, especially when they are switched off. Saving then adds another record for the same site instead of changing the first one, and duplicates pile up. Opening the screen for a page should load the saved settings for that exact address or its host, whether enabled or not, so edits replace them. The geolocation permission get and set calls should also have matching names.

Just before the spot where I'm working there is a website-config lookup that ends in `return null`. It is probably meant for applying settings while browsing, so it likely returns only enabled records, though I still need to check that. The settings screen needs a different answer: any stored record for the page, enabled or not. Without one it treats the site as new and inserts a second row. I'll add a separate lookup rather than loosen the existing one, because browsing must not pick up a disabled config. The new lookup queries `websiteConfigDao` with a `whereOr` on the `Url` equal to the given string or the `Host` equal to its host. It returns the first match, or null when there is none. The host comes from `new URL(url).getHost()` only when the string starts with "http", which covers https too. Any other string is used as the host as-is. A malformed address is caught, printed, and yields null.

If several rows match, the first in list order wins, and the query sets no ordering. While I'm here I'll rename `getGeolocationState` and `setGeolocation` to `getGeolocationPermission` and `setGeolocationPermission`, so each get/set pair reads the same. Every caller has to be updated. A test should show that a disabled record is still returned, and that a different path on the same host finds it. It should also show that an unknown site and a malformed URL both give null.